Every row of the survey's measurements tables shows every failed measurement rule today, even rows whose values pass. The same message can also appear more than once. Each failed rule should show only on the row holding the offending value. A rule failed for a missing value should show on the survey's own values, and each message should appear once. Without this, users cannot tell which value is wrong.

Today the rule control gives every failed measurement rule the property name "measurements" and nothing more. So showControlErrors can only hand the same list to every row of both tables, and getControlMessage joins all the messages. The rule service is now going to report each failed value at "measurements[i]", an index into the survey's checked measurement list, and a missing value at plain "measurements". The row model then needs a way to decide whether such an error belongs to it. I will parse the index and look up that measurement in the checked list. I compare it to the row's measurements by identity, not equals, because two values on different rows can be equal beans.

One edge case is a property that lacks the "measurements[" prefix; holds must return false for it. Plain "measurements" errors go only to the ungrouped rows, which hold the survey's own values. Since one rule can now fail several values on the same row, getControlMessage has to make the messages distinct. The surveys table gets the same fix. Tests on the service should pin the indexed paths, including precondition failures within each individual.